The main screen test confirms that there are four pages and that the Me tab shows its new-message dot. It never checks what the bottom tabs say, so a wrong, missing or reordered tab title would pass unnoticed. The test should also pin the four visible labels, in their order.

MainActivityTest builds MainActivity with Robolectric and asserts that the NoScrollViewPager adapter has a count of 4. It then takes the HomeBottomTabView and reads only tab 3's custom view, looking for the viewNewMsg dot. The pages and the dot are covered. The text each tab shows is not, so a regression in the tab titles or their order would go unseen.

I add one assertion right after fetching `tabs`. It maps positions 0 to 3 through getTabAt, takes each customView, finds the TextView with id tvTab, and compares the result with "Home", "Live", "Clips", "Me". Comparing the whole list pins order and count in one statement and gives a clear failure message. It reuses the same customView access the dot check already relies on, so it needs nothing beyond a TextView import. The literal strings assume the tab labels resolve to English under the test configuration, which I should confirm against the resources.